Paging and filters on the info list get out of step with what the list shows. After a pull refresh, load-more continues from the cursor of the old pages. Once the end is reached, changing the area or other filters never lets paging continue. Choosing another category drops the chosen type but keeps the old list. The filter popup's Reset closes without reloading and leaves the old filters in force. Location coordinates are not sent with the list request. Every refresh, filter change and reset should load a matching first page, and paging should continue from there.

Right now the onSuccess callback stores body.upid only when touch is -1 (a reload) or 0 (a load-more). The old comment says this on purpose: a pull refresh (touch 1) keeps the previous cursor. But the refresh has just replaced the list with the server's first page. Keeping the old cursor means the next load-more asks for whatever came after the last page loaded before the refresh, so rows are skipped or repeated. The fix is to set upid from every response before the touch branches. The comment in onRefresh should then say that the refresh's answer sets the new upid. The sibling list screens (MyCycleListActivity, MyTopListActivity) get the same one-line move, so the three screens stay consistent.

resetTouchInfo clears touch, lastid and upid but leaves the footer alone. After the footer has shown "没有更多数据了", its no-more-data state stays set across a filter or area change. The new first page then can't be paged at all. Calling refreshLayout.setNoMoreData(false) inside resetTouchInfo covers every caller at once. I prefer that to adding the call at each filter handler, and the other two screens do the same.

Three filter paths are wrong on their own. When the category changes, the code removes "type" from params and clears tvType, but it never asks for data again. So the rows on screen still belong to the old type. It needs resetTouchInfo and getData inside that branch. The filter popup's callback skips setFilter when isReset is true. Reset then dismisses the popup and leaves the old source, quality and picture flags in params. Reset already reports cleared values, so I drop the isReset guard and let it go through setFilter like 完成 does. I keep the null check on source and quality, so a missing value still sends nothing. Location is the third path. startLocation's listener calls getData without putting the fix into params. I put latitude and longitude in when the Location is non-null; without a fix, no coordinates go out. The area handler then has to remove latitude and longitude before it writes areaid and areatype. Otherwise stale coordinates from an earlier fix ride along with a national or city choice. If the nearby path starts location again, it will put fresh ones back. That handler's flow after the params are set still needs a look.

One edge I want to keep: startLocation's listener removes itself on the first fix. So coordinates are written once per location request, not on every update. Since upid is now written for every response, the touch value read in the callback still decides the loading view, which finish call runs and whether the list is replaced. The list-replace logic is untouched.

Tests should pin down several things. After Reset, a request goes out with usertype 0 and ispic 0, and it returns the unfiltered row count. Load-more reaches the end; then a pull-down refresh sends no lastid, and paging resumes to the next page. After that reaches the end too, picking 全国 lets paging continue again. The existing test about a search keyword replacing the category should also check that the chosen type goes with it. Pulling to refresh needs a synthesized touch sequence on the refresh layout.